Two problems in the lesson list. A premium book whose file was already downloaded still has its lessons replaced by the bundled asset copy instead of the downloaded file. A book part defined to start at the first lesson with no end bound shows no lessons at all. Both should show the right lessons.

When loading the lesson JSON, the fragment first has a branch that reads the file through a stream into `json`. Right after it, and not tied to that branch, a separate `if (SubjectApp.initModules().premium)` reads the JSON from the zip via `ZipUtils.readJsonFromZip`. For a premium user, that second read always runs and overwrites whatever the stream branch just loaded. I am turning it into an `else if`, so the zip read only happens when the stream branch did not apply. I still need to check the stream branch's condition to confirm it covers the downloaded-file case. A test should mark a link as downloaded, write the JSON into storage, open the book with premium on, and expect all 58 lessons.

In the range logic, `start > 0 && end < 0` leaves `start == 0` with a negative `end` matching no branch, so `setLessons` is never called. Relaxing it to `start >= 0` makes start=0, end=-1 show every lesson. Negative `start` with negative `end` still takes the first branch, and `subList` bounds errors are still caught and logged. I am updating the comment to match. A test should open a part with start 0 and end -1, expect the full count, then confirm that setting a new list on the adapter shows only those lessons.